The video upload screen misbehaves in several ways. Tapping the "pin to top" switch can publish the video at once, before the user presses release. Every new upload reuses the same draft id, so drafts can overwrite each other. Reopening a draft shows its saved address but does not keep it for publishing. A location with a missing city or district shows the word "null". When a release check is refused or the network fails, the upload progress popup stays on screen. Uploads should only publish on release, and failures should close the popup.

Today, the pin switch listener calls getCheckplaceTop(topping_btn). The release flow in checkfrontpublish calls the same method when istop is "top". That method has one success branch: a 0 reply unchecks the switch and resets istop to "notop", and any other reply calls publishWorks. Both callers share that branch, so merely toggling the switch on or off can start a publish whenever pin slots are free. That is the most serious problem. I am adding a boolean parameter, publish, so the caller states its intent. The switch passes false and the release flow passes true. publishWorks runs only when publish is true. I prefer this to splitting the method in two, because the request and the 0-reply handling are the same for both callers. A flag keeps them in one place.

The progress popup problem is on the same path. Once release has begun, uploadprogressFeagment is on screen. Several exits never close it: the over-quota branch in checkfrontpublish, reply codes other than "2000000", its onErro, and a 0 or error reply from getCheckplaceTop. Each of these now dismisses it. In getCheckplaceTop I dismiss only when publish is true, because a switch tap never opened the popup. Another request further down the release path has an empty onErro. It now also dismisses the popup and shows the same "错误" toast the other handlers use. In the over-quota case I dismiss before showISUplode opens its dialog, so the two do not overlap. I should still check that the popup is always created before any of these callbacks can fire; otherwise dismiss could run on a null field.

longid is static and starts at 2135480000L. The Upload case never assigns it, so every new upload in a process uses the last value or that starting one, and drafts can collide. Setting it to System.currentTimeMillis() when the Upload intent is handled gives each new upload its own id. The draft-edit path still loads its stored id as before.

When a draft is reopened, its address JSON is parsed to build the label, but addrestr is never set from it. Unless a fresh location arrives, publishing goes out without the saved address. I will assign the parsed object to addrestr inside the try block. If parsing throws, or the result is null and the getter call throws, the catch block still shows the raw string and leaves addrestr empty, as before.

In the location callback, getAdminArea, getLocality and getSubLocality can return null. Concatenating them with "" then produces "null". I will map each null to an empty string when reading it. The later + "" calls stay but do no harm. cityCode and adCode are still left untouched. The comments on longid, the switch listener, the draft address, the location builder, getCheckplaceTop and checkfrontpublish all need updating to match.

Tests should pin down several things. A switch tap with a non-zero reply must not call publishWorks, while the release path with the same reply must call it. A 0 reply on the release path must uncheck the switch, set istop to "notop" and dismiss the popup. Over-quota replies, non-"2000000" codes and network errors must leave no popup showing. Two separate Upload entries must get different longid values. A draft with valid address JSON must fill addrestr. A location with no locality must show an empty part, not "null".